The favourites test only ever saves an order in which every item has a quantity of one. So it cannot tell whether a saved order keeps quantities when it is stored, priced and reordered. A real "Lunch" order often has the same drink more than once. The test should build the order with one beef pho and two iced coffees, and then check three things: the saved row shows the right total, reordering from the row puts back the right quantities, and reordering from the detail screen does too.

The test adds two popular items through the cart, confirms the order, pays cash and saves it as "Lunch". It then checks the saved row's names and a $10.50 total. Next it taps the row's add button and expects "1101x1;1201x1;" in the cart. Last it opens the detail screen and adds again, expecting "1101x1;1201x2;1101x1;". Because every quantity is one, a saved order that dropped quantities would still pass. I want the second popular item added twice, so that the cart holds a line with a quantity of two before the order is confirmed.

With that extra tap, the cart count passed to add goes from "2" to "3". The saved total becomes $12.50, which is one more iced coffee at the $2 difference. The names text stays "Beef pho\nIced coffee\n", because the two coffees share one line rather than showing twice. The row's add button should then leave "1101x1;1201x2;" with a count of "3". Adding from the detail screen should bring the count to "6" and give "1101x1;1201x4;1101x1;".

That last expectation pins down two behaviours. The iced coffee merges into its existing line, so its quantity doubles to four. The beef pho still gets a separate line, because it carries its own how-cooked answers. If the reorder path ignores quantity, the cart count and the lines will both show it, which is the point of the test. I keep the item-click and detail-name checks as they are. I still need to confirm that the save path really carries a line's quantity through to the stored favourite.